The data-binding implementation classes and the view models compare and notify binding ids as raw integers such as 41, 31, 15 and 0. A property id that drifts from its bindable getter or layout variable makes a view stop refreshing, and nothing reports it. Comments like "41: the viewModel variable" are the only record of what each number means. Every id lookup should resolve by name against the project's generated binding ids. That keeps views updating correctly when variables or bindable properties are added, removed or renumbered.

In the star bag KPIs binding, `setVariable` accepts the view model only when `variableId` equals 41. `setViewModel` then notifies 41. `onChangeViewModel` maps field ids 0, 15, 6, 20 and 17 to dirty flags 0x1 through 0x10, for the whole object, deliveriesCount, exceptionsCount, cancelledCount and deliveringCount. `StarBagContentViewModel` calls `notifyPropertyChanged` with the same 15, 6, 20 and 17, and a comment in it warns that each number must match its getter. That coupling is the problem. The ids are assigned by the data-binding generator, so a new `@Bindable` getter or layout variable can shift them, and these literals would then point at the wrong properties.

I will replace each literal with its symbolic constant from `co.renlelor.renlelorStar.BR`: `BR.viewModel`, `BR._all`, `BR.deliveriesCount`, `BR.exceptionsCount`, `BR.cancelledCount` and `BR.deliveringCount`. Each file needs the import. I could add named constants in each class instead, but that only moves the hard-coded numbers somewhere else. `BR` is regenerated with the ids, so it stays in step on its own. The comments that explain the numbers become redundant and should go. The dirty-flag bit values do not change, because they are local to each binding.

The same change has to reach every place that uses these ids. That means the view model setters, the activity binding's `viewModel` and `onChangeLayoutBagKpis`, and the other bindings that hard-code numbers, such as the layouts using `BR.viewmodel`, starOnline, starState, starName, starEmail, cod and codVisibility. Note that `viewModel` and `viewmodel` are different variables. A test should check that changing each count on the view model marks the matching dirty bit and refreshes the right text view, and that `setVariable` accepts the view model under its `BR` id.